The ad code uses misleading names. A cached interstitial is called a "session". A method named for showing interstitials only loads from the backup unit. A "max retries" constant is really the interstitial interval, and an "interstitial count" is really a shared retry counter. Rename these so the code says what it does, without changing behaviour.

Right now, when InterstitialLoadCallback.onAdLoaded runs, it stores the ad in AppState. When showAd is set, it reads the ad back into a local called `session` and attaches an InterstitialShowCallback before show(). Nothing here is a session. It is just the interstitial cached in AppState. The class comment also talks about "the session", which points readers toward a concept that does not exist. I'll rename the local to `cached` and reword the comment to say the ad is cached in AppState and that a failure clears it. The logic stays as it is, including the content callback being set before show() so dismissal and show failures still reach the caller.

This belongs with a wider naming pass. AdManager's `maxRetries` is compared against AppState's ad counter, so it becomes `interstitialInterval`. `interstitialCount` is the retry step shared by the interstitial and native retry callbacks, so it becomes `retryCount`. `showInterstitialAd` becomes `loadBackupInterstitial` and `loadAndShowNative` becomes `loadBackupNativeAd`. Callers need updating too: the retry callback, the dialog callbacks that used `session`, and DashboardTest's use of the interval getter. I'll also drop the redundant length check after isBlank. The existing tests should pass unchanged apart from the renamed getter. I still need to search for any other callers of the old names.